The chunked-layer test that checks each image and graphic operation is stored once currently goes through the whole engine. It adds a layer, draws, and then polls screen pixels for colours. That makes it slow and timing-dependent, and it does not directly check the property in its name. I want the test to check the layer's stored contents directly, with no rendering and no waiting.

Right now manyChunksFileEachImageAndOperationOnce registers layer 31 on the engine. It adds 48 magenta images across an 8 by 6 grid and draws a blue rectangle with drawVierEck_notMoving. Then it waits for pixel colours at a few spots, removes the last image, waits for the background colour, and removes the layer. None of that shows that an image or an operation spanning several chunks is stored only once. A duplicate would paint the same pixels, so the pixel checks cannot catch it. The polling also depends on the robot and on repaint timing.

I will build a Layer directly with new Layer(false, false, false) and add the images through addImage. I will build the rectangle as a GraphicOperation of Type_Viereck at (330, 330), 40 by 40, and add it through addGraphicOperation. Querying getImages(0, 0, 640, 480) must return exactly 48 entries. getGraphicOperations over the same area must equal a list holding only rect, which pins down de-duplication across chunks. The test file then needs an import of Engine.Layer.Layer. It probably also needs Arrays and assertEquals, which I still have to check. Removal and redraw are no longer covered by this test, and I accept that loss here.